Several UI tests answer the app's picture picker the same way, by hand. Each one creates a temp file, writes either a small PNG or filler bytes into it, and feeds the path back to the activity under the "image_Path" extra. The copies are near-identical and drift apart. The profile avatar test should do this the same way as the rest of the suite, with one shared step that every test can call.

Right now ProfileTest's avatar step writes its own temp "avatar" PNG by drawing an 8×8 ARGB_8888 bitmap. It then reads `nextStartedActivityForResult` through `shadowOf(info)` and calls `receiveResult` with RESULT_OK and an Intent carrying `image_Path`. AlbumTest, the review tests, RestaurantCartTest, OrderTrackTest and MyShopTest's `pick` each do the same thing. Some write a PNG and some write 2048 filler bytes as a .jpg. I'm putting one helper on AppTest, `pickPicture(activity, name, suffix = ".jpg")`. It writes a real PNG when the suffix is ".png" and filler bytes otherwise, answers the pending request, and returns the File. Tests that check the uploaded file name, like AlbumTest's `bg.endsWith(pic.name)`, still need that return value. Putting it on the base class means the subclass bases (TakeoutBase, MallTestKit, SellerTestBase) should all inherit it, though I still need to confirm each of them extends AppTest.

In this file I'll call `pickPicture(info, "avatar", ".png")` right after the click that opens the picker. The avatar upload may decode the image, so it keeps the real PNG. Once that's done, the imports for Intent, Bitmap, File and shadowOf are unused here. I should check that `Activity` is still used elsewhere in ProfileTest before dropping it. The test itself should still pin down two things: the "上传完成" toast and a changed `image` field on the server.